The resources breadcrumb fragment, which shows a horizontal row of folder tabs, still talks to the list adapter and the RecyclerView through unclear short names. It sets a field called `h` to a `c_2.b` listener, calls `pathRecycler.i0`, and sets a `top` flag on the tab entity. It also imports `FileSelectedEvent` from an old package. The surrounding screens are moving to the normal adapter and RecyclerView APIs, so this fragment needs to match and keep building. Its behaviour should stay the same. Tapping a folder tab goes back to that folder, fixed labels ignore taps, and opening a folder adds a tab and scrolls to it.

Today `initData` builds a horizontal `LinearLayoutManager` from `getHostContext()`. `initTitle` assigns a `c_2.b` lambda to `tabAdapter.h`. That lambda exits early through `return@b` when the tapped tab has no fragment. Otherwise it rebuilds the child fragment stack, sets `top` on the tapped tab and refreshes the adapter. Opening a folder clears `top` on every tab, appends a new `MeResourcesTabEntity`, and calls `pathRecycler.i0(tabs.size - 1)`. Other screens in the same effort (HomeFragment, CollectionActivity, MoneyBudFragment) are switching to `BaseQuickAdapter`, its `onItemClickListener`, and the `hostContext` and `context` property forms. This fragment has to follow, or it is left pointing at names nothing else uses.

I will assign a `BaseQuickAdapter.OnItemClickListener` through its SAM constructor with the same lambda body. HomeFragment uses an object expression instead, but a lambda keeps this code short. The early-exit label has to become `return@OnItemClickListener`, or the label no longer resolves. `i0` becomes `scrollToPosition`. The tab flag becomes `isTop`, probably because the entity exposes an `isTop` getter and setter, so I should check that before relying on it. `getHostContext()` becomes the `hostContext` property, which is the same call. `FileSelectedEvent` moves to `app.event`. I need to confirm that whoever posts the event uses that same class, otherwise the subscriber here never fires.

The edge cases stay as they are. Tabs without a fragment still ignore taps. `scrollToPosition(tabs.size - 1)` runs only right after an add, so the index is valid. A test should check several things. Tapping an earlier tab drops later fragments and marks only that tab as top. Tapping a fixed label changes nothing. Selecting a file adds one tab, leaves only it marked top, and scrolls the row to the end.